The release screen's favourite toggle cannot add a release to favourites or remove it. It calls into the favourites sync from its own coroutine body, passing its continuation, and no entry point takes a call in that form. The toggle should update the favourite, including the private-list choice, through the same path the rest of the app uses.

Today FavoriteSync offers setFavorite as a suspending call, and [favorites] is exposed as entries for the menu. The release screen's toggle, variant 7 of SettingsUpdateContinuation, is a hand-lowered coroutine body. It calls setFavorite with the release id, the wanted state, the list choice (an OptionalValue?) and an untyped Continuation<*>. It expects back either the result or the suspension marker. I add an overload with that shape that forwards to updateFavorite. This keeps one update path instead of a second copy of the sync logic.

The continuation has to be cast to Continuation<Unit>, so I suppress the unchecked cast. The overload also needs its own JVM name, setFavoriteFrom, so it does not clash with the suspending setFavorite's signature, which probably also ends in a Continuation. The caller gets the list choice from ReleasesViewModel's new favoriteList. A test should check two things: a toggle changes entries for that id, and a suspending update returns the marker and then resumes.